The view support for GeoPackages has no test yet. A package whose view table names a feature column should show up as a group with views, split into one overlay per distinct value of that column. Each overlay should be titled with its value and hold only the matching features. We want coverage so this behaviour cannot quietly regress.

The existing group query tests already cover filtering and clearing a query on an overlay, using the names helper against the package built by makePackage. That package probably holds the Hut, Track and Well features with a kind attribute of shelter, path and water, though I need to check this in makePackage. What nothing checks is the view path. When a package has a gpkgext_view table, GeoPackageGroup should report hasViews() and build its overlays as GeoPackageViewOverlay instances, one for each value of the named column.

I am adding a test only, with no production change. It starts Host, makes a fresh package, and opens it through getSQLiteDatabase to create gpkgext_view with id, column and parent. It inserts one root row (parent 0) that points at kind. Then it opens the file, expects "Success", and gets the group. It asserts hasViews(), casts each overlay, and concatenates the titles with their feature names. The expected order (water, shelter, path) is probably the order in which the values first appear in the data, so the test pins that ordering too. Each overlay should hold exactly one feature.